We have no test showing that study time recorded but not yet uploaded survives a log out. If a signed-in user studies and then logs out from Settings before the upload happens, that time should stay with their account and show up again when they sign back in. It should not vanish or move to the new anonymous account. We need a test that pins this down. We also want the Settings log-out flow to be easy to drive from more than one test, instead of each test spelling out the steps on its own.

Right now the only test that logs out is the Facebook account test in AccountTest. It does everything inline. It opens RouteActivity with route_id 11 and need_show_status_bar, then waits up to 20000 ms for SettingsFragment to show with the logout row visible. It clicks the row and presses the negative button on the latest AlertDialog, which is the SURE choice. Then it waits for loginType() to read "anonymous" and the row to turn GONE. The new background test needs the same sequence, and copying it into BackgroundTest would mean two copies to keep in step.

So I'll move the sequence into a static logOut() on AppTestCase, next to the other sign-in helpers, and return the Settings activity in case a caller wants it. The base class then needs the AlertDialog, ShadowAlertDialog and SettingsFragment imports. AccountTest can drop those imports and call logOut() in place of its inline steps. Its assertions about the guest UUID stay exactly as they are. I'll keep both waits in the helper. Waiting for the fragment and the visible row guards against clicking before Settings is ready. Waiting for the anonymous login type guards against the next sign-in racing the log-out. I'm probably relying on the negative button being SURE in this dialog, and I should confirm that against the dialog code.

The new test goes in BackgroundTest. It calls firstLaunchDone and signIn, then visitCourse to record an ActivityEvent. It logs out and signs in again, then asserts that total_time in studyTimes() equals pause minus resume for that event. That checks the unsent time is neither lost nor charged to the guest. Whether the production code already keeps this time across a log out still needs a look. If it doesn't, the fix belongs there and not in the tests.